SignInHandler still routes its key generation and token encryption through CryptoUtil, and it builds its key-failure message through an ExceptionMessages helper. The rest of the sign-in code is moving onto AESCrypt in inc.selsaren.passicon.util. SignInHandler should use that same class and build its error text directly, so every sign-in path shares one crypto entry point and the message wording stays as it is.

Right now encryptValue calls CryptoUtil.INSTANCE.encryptV2(aesKey, appToken) and generateAESKeyTemp calls CryptoUtil.INSTANCE.generateKeyTemp(). On failure, generateAESKeyTemp wraps the cause with ExceptionMessages.withMessage and a "Error - Key not generated : " prefix. The fix is to switch both calls to AESCrypt.INSTANCE, importing it from the util package, and keep the signatures the same. I still need to check that AESCrypt really exposes encryptV2 and generateKeyTemp and that they behave like CryptoUtil's. For the message, I'll drop the helper and append e.getMessage() to the prefix, the same way AppLog.logBundle now builds its text with a plain StringBuilder. One edge case: a cause with a null message now yields "Error - Key not generated : null", which may differ from what the helper produced.

Other behaviour stays as it is. After a failed generation, aesKey keeps its previous value. encryptValue can still receive a null aesKey before any sign-in starts. Subclasses such as KakaoSignIn need no edits. A test should check that a failing generateKeyTemp throws a plain Exception whose message starts with the prefix and ends with the cause's message, and that a value encrypted with a generated key decrypts back through AESCrypt.